When Android signals low memory, the app's memory-warning hook in the application class is empty, so the game never learns it should release memory. The game needs to be told right away so it can drop caches before the system kills the process.

At present `sendMemoryWarningBroadCast` in `AppContext` has an empty body. The system's low-memory signal reaches it and goes nowhere, so the game side keeps all its assets until Android kills the process. The game already receives native messages as JSON strings through `NativeOut.onCallNativeFunction`. The other hall wrappers, such as the pay and SDK replies, build those strings with `MapTool` by setting a `cmd` and calling `getJsonstr`. I'll follow that same path with the `memory_warning` command and no other fields.

The shared `HallCmdUtil.reply` helper always adds a `code`. It is also package-private to `com.alritra.nativeIO`, so I build the `MapTool` directly here. Building it can throw `JSONException`, which I catch and print rather than let it escape a system callback. I still need to check that `memory_warning` exists in `nativeOutProtocol` and that the game handles it. A test should confirm that a low-memory callback sends exactly one JSON message whose cmd is `memory_warning`.